In the error list screen, a failed load of the next page leaves the list stuck and the page counter ahead of the data. Retrying then skips a page. Also, after deselecting all items, the "生成PDF打印" button still shows the old selected count. Both should reflect the real state.

When a paged request fails, the onError callback only shows a toast, either errorMsg or a fallback. The page counter was presumably bumped before the request, so a load-more failure leaves page pointing past the last page that actually loaded. The adapter's load-more module is also never told about the failure, so its footer probably stays in the loading state. I roll page back and call loadMoreFail() on mErrorListAdapter.getLoadMoreModule(), but only when page > 1. A failure on the first page is an initial load or refresh, not a load-more, so it should keep its existing toast-only handling.

In the clear-selection branch, each bean is set to unselected and its item is refreshed, but selectedNum is never reset. The button text is then built from the stale count. I set selectedNum to 0 before formatting mTvChange. Tests should check three things: a second-page failure restores page and marks load-more as failed, a first-page failure leaves page unchanged, and clearing the selection shows a count of 0.